When two activities or lists each attach load-more handling, scrolling to the bottom of an earlier list calls the listener from whichever activity attached last. The wrong screen may then load data, or a destroyed activity may be called. Each attached list should notify only the activity that attached it.

Today `attach` casts the activity to `OnLoadMoreListener` and writes it into the static field `loadMoreListener`. The scroll listener it adds to the RecyclerView reads that static field when scrolling goes idle with the last item fully visible. Every attached list therefore shares a single slot, and the most recent `attach` overwrites it for all earlier lists. The field's own comment says this. It also holds a strong static reference to an activity, which probably outlives that activity.

I'll capture the cast result in a final local inside `attach` and have the anonymous `OnScrollListener` call that local. Each list then keeps its own listener. I'm leaving the static field declared but unassigned, and updating its comment to say attached lists don't use it. Any other code that reads it still needs a look. The `ClassCastException` when the activity doesn't implement the interface is unchanged. A test should attach two lists with different activities, scroll the first to the bottom, and check that only the first activity's `onLoadMore` fires.